After logging in from the main screen, the title updates to show the user, but the options menu stays as it was before login. Any menu entries that depend on login state are stale until something else rebuilds the menu. The menu should reflect the new login state right after a successful login.

The login runs in an AsyncTask inside MainView. In onPostExecute, a non-null result is treated as an error: it shows a Toast with the message and reopens the login dialog through Ustcbbs.showLoginDialog. A null result means success, and then only setMyTitle is called. The options menu is built once and is not rebuilt after login. Any items that depend on whether the user is logged in keep their earlier state.

Since this is an ActionBarActivity, the right way to force a rebuild is supportInvalidateOptionsMenu, not the framework invalidateOptionsMenu, so it also works on older platforms. I call it only on the success branch, right after the title refresh, and update the comment to match. On failure the dialog reopens and the state has not changed, so there is nothing to refresh. For this to have any effect, onCreateOptionsMenu or onPrepareOptionsMenu probably needs to read the login state, and I still need to check that. A test should log in successfully and check that the menu items change. It should also check that a failed login leaves the menu as it was.